If I open MTN8 Fixtures and then go back to Home before that feed has loaded, the late result must not disturb what I'm now looking at. Home should stay on screen and the app should keep working. Today a response that arrives after the user has left can act on a screen that is no longer shown.

The MTN8 fixtures screen starts its feed request as soon as it opens. The callback probably still runs when the response lands, even after the user has switched to Home. It then touches views or fragment state that belong to a screen that has gone, and that can crash or put the wrong content in the container. The fix I want is for a screen that has been left to drop its late result. I won't cancel the request from the caller, because the screen itself knows best whether it is still attached and has a view. The same check should probably cover other feed-backed screens, and I still need to look at how they handle their callbacks.

The test drives the toolbar menu directly. It opens Fixtures under MTN8, then picks Home straight away. It waits about two seconds so the feed has time to arrive, then asserts that the fragment in R.id.container is still a HomePageFragment.